In RoadFragment, two public methods have names that do not match what they do. isMapReady only reports whether the map view is at its fitted scale, and TrafficWatchActivity uses it to decide whether exit is refused. addPoint actually parses an "x:y" string and sets a single location. Callers reading these names get the wrong idea. Give both methods accurate names, keep the activity's behaviour unchanged, and clear out the small local clutter nearby.

Right now isMapReady returns mapView.isAtFitScale() when mapView is non-null, and false otherwise. "Ready" reads as loaded or initialised, but the method only checks scale. The activity's shouldHandleTouch returns this value for the current RoadFragment page, and its Javadoc says exit is refused "whose map is not ready", which hides the real condition. addPoint suggests it adds to a collection, but its own comment says it expects "x:y", skips a lone ":", and throws NumberFormatException on non-numeric parts. That describes setting a position. I'm renaming the two methods to isMapAtFitScale and setLocation rather than adding new names next to the old ones. Both are called from TrafficWatchActivity, and keeping two names for the same thing would keep the confusion alive.

The body of each method stays the same. That includes the null-mapView fallback to false and the empty or ":" guard. So the only other edits are the two call sites in TrafficWatchActivity and its Javadoc, which should now say "fitted scale". I should still check for any other callers across the project. While I'm in this file, I'm removing a LinearLayout.LayoutParams in onCreateView that is built and never used. I'm also renaming the mAnimationDrawable local in stopLoadingAnimation to drawable, because the m prefix wrongly marks it as a field. A test should confirm that shouldHandleTouch still follows the fit-scale state and returns false when mapView is null. It should also confirm that setLocation still ignores empty input and ":" and still throws on bad numbers.